The parameter of addToHistoryTypes in TrunkTypeWindow is named `length`, even though it holds a trunk type. It looks copied from the length-history helper. Other windows and fragments are getting similar naming cleanups. The code should say what it stores, so the type-history logic reads correctly and is not mixed up with the length history.

addToHistoryTypes keeps a comma-separated history under the "trunk_type" key. If the incoming value is already in the string, it removes the existing entry. If three or more commas are already present, it drops the oldest entry from the front. It then appends the value followed by a comma. All of this is correct. The only problem is that the argument is called `length`, probably left over from the sibling addToHistoryLengths that its comment refers to. That makes the method read as if it stores lengths.

I'll rename the parameter to `type` in the signature and at every use inside the method, and leave the string handling exactly as it is. This is a local parameter, so callers are unaffected and nothing else needs to change. A test should confirm that the stored "trunk_type" string is unchanged for duplicate values, for appending a new value, and for trimming once the comma count reaches the limit.